When staff badge in with a card on the staff screen, no check-in or check-out is recorded. The screen just closes. The printed staff log slip also shows the wrong entry type, because it goes out before the check-in/check-out type is set. An unknown card leaves its id behind, which spoils the next scan. Tapping a staff row that is no longer in the list can crash. The progress indicator's tracked state can disagree with the layout. Card scans should record attendance just like manual selection, and the slip should show the correct type.

In the check-mode switch, which is probably inside recordStaffLog, both the check-in case (1) and the check-out case (2) call sendPrintStaffLogPaymentPointMessage before staffLog.setLogin. The printed slip therefore carries whatever login type the object had before, not CheckIn or CheckOut. The fix is ordering: set the type first, then send the print message. The warning text, addStaffLog and setCurrentStaffLogin stay where they are.

The card path is the bigger gap. The cardIdTimer task calls selectStaffByCardId and stopCardIDScanner directly on the timer thread. selectStaffByCardId looks the card up, calls onSessionChange, and posts only finish() to the UI thread. A card badge therefore logs the staff member into a session but never records a check-in or check-out. I want the card path to end in the same recordStaffLog(checkMode, staff) call that manual selection probably uses. I'll guard it with !hasNoSession() so it only records once onSessionChange has actually set up a session.

recordStaffLog touches views and shows warning text, so it has to run on the UI thread. I could keep the lookup on the timer thread and post only the recording. But onSessionChange and the AppConfig mutations would then run off the UI thread and race with UI handlers. Instead, the timer task will post both selectStaffByCardId and stopCardIDScanner to the UI thread. The inner runOnUiThread in selectStaffByCardId then runs immediately on the same thread, which is harmless. Cancelling cardIdTimer from that posted runnable only stops future runs, the same as before. Both existing comments describe the old threading, so I'll rewrite them.

cardId is currently cleared only when a staff member is found. After an unknown card, the stale id stays around and probably gets mixed into the next scan's input. I'll clear it right after every lookup. The staff reference is captured first, so clearing it cannot affect the current result.

Two smaller fixes belong with this. The staffList click handler checks only staffs == null, so a position past the end of a list that shrank under the adapter throws; I'll also return when position >= staffs.size(). After setContentView, progressVisible may not match the progress bar's real visibility, so I'll set it from progressBar.getVisibility() == View.VISIBLE. Other code that toggles the bar then starts from the true state. I still need to check that progressVisible is declared as a field and that everything else that shows or hides the bar keeps it updated.

Tests should cover these cases:
- A known card in check-in mode records a log with the CheckIn type, and the print message carries that type.
- The same holds for check-out.
- An unknown card records nothing and leaves cardId null.
- A card whose onSessionChange leaves no session records nothing.
- Clicking an out-of-range list position does nothing and does not throw.
- The scanner timer is cancelled after one lookup.